The test for the expert's chat "方案" popup does not check what a user does. It asks the TUIKit chat config for the first extra more-menu item and calls its action directly. The more panel is never opened and the item is never tapped, so the test would still pass if the item never appeared in the input bar, or if a tap on it did nothing. It also does not check which chat a plan would be sent to. I want a test that opens the more panel, taps the visible "方案" entry, sees the plan popup, and confirms that the popup is tied to the fan's chat.

In V1PopupsTest, the test expertAndChatPopups first checks two expert popups. Then it marks the user as an expert with SpManger, starts MessageChatActivity for a ConversationInfo with id "fan_1", and waits for the screen with next. After that it reaches into TUIChatConfigClassic.getChatInputMoreDataSource(), builds a fresh ChatInfo, takes item 0 from inputBarShouldAddNewItemToMoreMenuOfInfo, and calls onAction("", 1) itself. That proves only that the data source's first item, when invoked by hand, shows MessagePlanPopup. The ChatInfo passed in is a blank one, not the chat's own, so the test cannot tell which conversation the popup is bound to. It also depends on the item being at index 0.

I want the chat part to go through the screen. The test should tap the "更多" button, find the "方案" text in the panel that opens, and tap it. Because it finds views by their text, it no longer depends on the item's index or on TUIKit's callback signature. I'll look the text up with findViewsWithText on the decor view and assert that exactly one view matches, so that a duplicate or missing label fails clearly instead of tapping the wrong view. The label is probably a TextView inside a clickable item container, so I'll tap its parent. If that guess is wrong, the popup won't show and the test will fail, which is what I want. After the popup shows, I'll assert that getMChatInfoId() on the activity is "fan_1", so the plan is sent to the conversation that was opened.

This test has its own subject, so I'm putting it in a new ChatMoreTest class instead of growing V1PopupsTest. The new class needs the same Robolectric setup as V1PopupsTest: the same qualifiers, StandIn.server(), and the InitializationProvider content provider. To avoid copying the helpers, I'll make tap and shows package-private and import them statically, and I'll check that next is reachable the same way.

Back in V1PopupsTest, the test becomes expertPopups and covers only the revenue and order-filter popups. In place of the old chat block, a short comment will point to ChatMoreTest. The imports used only by the chat code go away: SpManger, MessagePlanPopup, MessageChatActivity, ChatInfo, TUIChatConfigClassic and ConversationInfo.

The new test should fail if "更多" or "方案" is missing, shown twice, or does nothing when tapped. It should also fail if the popup is not MessagePlanPopup, or if the chat's id is not the fan's id. The expert flag still has to be set before the activity starts, because the plan item is probably added only for experts. I'm keeping the pauses inside tap, since TUIKit's panel and XPopup both animate on the main looper.